The paging list adapter for POI results has methods with unclear one-letter names such as t, v and j where the standard RecyclerView and paging callbacks should be. Because of this, a reader cannot tell which method creates, binds or types a row, and the overrides may not match the framework's callbacks at all. The adapter should use the normal callback names and the adapter's own item and count accessors, with its doc comment updated to match. Behaviour should stay as it is: each model maps to its own layout, and a missing item or an unknown model throws.

Today getLayoutIdForPosition fetches the item through I(position) and reports the item count through h() in its error message. A method t binds the item to the holder, v inflates the layout whose id is passed as viewType, and j returns getLayoutIdForPosition. There is also a private getItem that just forwards to I. The design treats the layout id as the view type, so whatever j returns is what v inflates. That only works if these methods really are the framework's view-type, create and bind hooks, and names like t, v and j hide that. The doc comment also says "v inflates it", which tells a reader nothing.

I'm renaming the three overrides to onBindViewHolder, onCreateViewHolder and getItemViewType. I'm using PagingDataAdapter's own getItem and itemCount in place of I and h(). The private getItem wrapper has to go. It would collide with the inherited getItem of the same signature, and keeping a second route to the item serves no purpose. I'm not adding delegating overrides next to the odd names, because that would leave two entry points for the same callback. The bind body stays the same: it binds nothing for a null item, and the binding variable id 45 is unchanged. The diff callback passed to the superclass also stays as it is.

The edge cases are the two throws. A position with no item throws an error that includes itemCount. A model other than the three view-data classes throws "Unsupported model". A test should check that each model type gives its layout id as the view type, and that onCreateViewHolder inflates that same id. It should also check that a position with no item throws from getItemViewType while binding that position does nothing. Related adapters elsewhere are moving onto a shared row-divider base, so any callers of the old names probably still need a look.